The app-level Koin module has fallen out of step with the code it wires together. Several services it builds through ServiceFactory, the price formatter it binds, and the named constructor arguments it passes no longer match the current package locations, type names and parameter names. The result is a build that fails, or bindings that would break when first resolved. The module needs to point at the current types and parameter names again. Every binding should keep its scope, its registered interface and its behaviour, so callers see no difference beyond a working build.

Right now AppDependencies imports FindNearbyCityService and FindNearbyAirportService from smarty.net. It imports AirportDetailsService and StayOverviewService from searchlocation, and binds PriceFormatter to PriceFormatter2. Its constructors use named arguments such as context, flavorChecker, profileRepository, featuresUpdateLiveData, settings and application. Those classes and parameters have been renamed or moved in the modules that own them. The same kind of rename shows up in CurrencyModule, AppModules and the provider styling module. So these references are almost certainly stale, and Kotlin fails to compile a named argument that no longer exists on the callee.

I'll change only the references. The Retrofit interfaces become NearbyCitiesApi and NearbyAirportsApi from smarty.popular, and AirportDetailsApi and StayOverviewApi from details.api. The PriceFormatter single now points at ArBaggagePresenter. The name reads oddly for a price formatter, and I don't know why it has that name. I still need to check that it is an object implementing PriceFormatter, because the binding uses it as a bare object exactly as before.

The named arguments follow the new constructor signatures:
- FeedbackPrompter and AppEventDelegate take applicationContext, and AppEventDelegate takes buildConfigHelper.
- UserDataClearer takes appContext and userRepository.
- AppShortcuts takes featuresLiveData.
- ImageUrlBuilder and SearchFilterLabelGenerator take applicationSettings.
- LatinNumbersContextWrapper takes appContext.
- AndroidColorResolver takes app.

I could add typealiases or deprecated shims under the old names, or switch to positional arguments so renamed parameters stop mattering. I'm doing neither. Shims would keep the old vocabulary around indefinitely. Positional arguments would quietly accept a reordering of two parameters of the same type. Named arguments are what catch that kind of mistake at compile time, so I'm keeping them.

The edge cases are the ones the module's comments already call out, and the rename must not disturb them. The four API bindings stay factories, so each injection still gets a new service from ServiceFactory. CurrencyFormatter and PriceFormatter stay singles bound to shared objects. ImageUrlBuilder, LatinNumbersContextWrapper and AndroidColorResolver stay registered only under their interface types through casts. If a renamed class stopped implementing its interface, that cast would fail only at runtime, on first resolution, and so would the casts on the label bindings that share SearchFilterLabelGenerator. For AppEventDelegate I have to confirm a binding exists for whatever type buildConfigHelper expects. The same goes for userRepository on UserDataClearer. Koin resolves by type, so an unbound type only fails when the binding is first requested.

Outside this file, the renamed classes, the other Koin modules and any Java callers that use these services need to move in step. This module only consumes those names. I also need to look for anything that still resolves the old service interfaces through get() or inject(), because with the new types they would no longer resolve.

A test should run Koin's module verification over AppDependencies together with the modules it depends on, so every definition is instantiated at least once. That shows that:
- the named arguments compile;
- each dependency type has a binding;
- every interface cast succeeds.

It should also assert that PriceFormatter resolves to the same instance on repeated gets. It should check that two gets of a Retrofit API factory go through ServiceFactory each time. And it should confirm that the single-instance sharing for SearchFilterLabelGenerator still holds.